The view lookups in the video detail screen, and in the other screens, views and tests of the video feed module, still carry explicit casts on every findViewById result. These casts are now redundant and only add noise and lint warnings. Remove them across the module so the code reads cleanly, without changing behaviour.

In findViews of VPVideoDetailActivity, each lookup casts the result of findViewById to the field's type: IjkVideoView for videoView, TabLayout, ViewPager and ImageView for the back button. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I can drop them and keep the same fields and ids. The videoView.a(true) call stays as it is. Its name is unclear, but it is not part of this cleanup.

The same pattern appears in VPFullActivity, VideoItemView, DescFragment and the two Robolectric tests, so I clean them up together. Casts stay where the result is used inline without an assignment target, as in the TextView lookups passed to setText or getText, because there the compiler has no type to infer from. The float cast in the smooth-scroller speed can also go, since dividing 150f by an int already gives a float. No new test is needed. The existing activity tests already cover inflation and the lookups, and they should keep passing.